When a saleman picks the recipient for an order, the address search list shows only each shopkeeper's name. Buyers with similar names can't be told apart. Each row should show the shopkeeper's mobile number beside the name, the same way the pay page's "收货人" line already shows it.

In SaleManAdressAdapter, the username view is set to item.getShopkeeper() alone. Right after that, the adapter builds a nameAndPhoneBuffer of name, five spaces and mobile_phone, but that buffer is never used. So the list shows bare names, while the pay screen shows "周八     13800000006". The smallest fix is to set tv_username from the buffer after building it. The same five-space separator then matches the pay line, and the rest of the row, including the address concatenation and checkbox, stays untouched.

This changes the row text, so the tests that find rows by name need updating. In this test, the expected list string becomes "name     phone\naddress" for each of 孙七, 周八 and 吴九. The row lookup for 周八 also has to use the full label, probably because row matches on the exact text. waitText on "吴九" and the filter check on "孙七" still work as substring checks. SalemanRulesTest needs the same treatment, and its checked-state comparison should use startsWith("周八"). The tests should pin down the exact spacing and that a tap still reaches the pay page with the right recipient.